The category management page still reads the cloud-category switch hint preference through the old preference store. Other callers across the launcher are moving to a different store. Left alone, this page could read a different value than everything else, showing the hint wrongly or hiding it.

In CategoryManagePage, the visibility of cloudHint depends on customMode. On the custom tab the hint is always hidden (8). On the preset tab it reads the tips_key_cloud_category_switch_hint boolean with a default of TRUE, and shows the hint (0) when the value is true. That read goes through PreferenceStore2.getInstance().fetchValue. Elsewhere, ReturnAnimationManager, HomeContainerView and AppUtils are switching their reads and writes to CacheStore.getInstance(), using getWithFallback and putAsync. If this page kept reading the old store, it could fall out of sync with whatever code writes the hint key. I should check whether that writer has already moved.

The fix is a one-for-one swap of the call. The argument order stays the same, default first and key second. The Boolean.TRUE default stays, so an unset preference still shows the hint. I keep the cast and ternary structure and change nothing else, and the import in this file probably needs the same update. A test should check that the hint shows on the preset tab when the key is unset or true, hides when it is false, and always hides on the custom tab.